The list-screen test signs in, but the sign-in now asks which calendar settings to keep, and the test never answers. It should choose the account's settings the way a user would, and continue only once the sign-in screen has closed.

Right now the test fills in the password and calls login() on the LoginEmailActivity's view model. It then waits only until the user repository's userFlow holds a value. The sign-in flow now shows an AlertDialog asking whether to keep the account's calendar settings. A non-null user probably appears before that choice is made. So the test moves on with the dialog still open and the choice not applied. The later steps, which update an account note through the API client, then run against a sign-in that has not finished.

I'll poll ShadowDialog.getLatestDialog() and cast it, null-safely, to the appcompat AlertDialog. I'll wait until its positive button reads login_account_settings_use_account, click that button, and then wait for login.isFinishing. Checking the button text, not just that some dialog exists, makes sure I click the right prompt, and only once its buttons are built. Waiting for isFinishing ties the test to the real end of sign-in, not to an early side effect like userFlow.

The repository's refresh(forceRefresh) now simply calls refresh(), so this test should not rely on any stored refresh time. The test should pin down that choosing the account's settings completes the sign-in.